In the Redis helper, a connection borrowed from the pool is given back only when the command succeeds. If a command fails, for example with a wrong-type error from Redis or a network fault, the connection stays checked out. Repeated failures can drain the pool until every caller blocks or fails. Separately, two instances of the helper can each see no pool yet and each create one. Every operation should return its connection whether it succeeds or throws, and all instances should share a single pool even when they are first used at the same time.

Every public method in JedisUtil follows the same shape. It calls initRedis() to borrow a Jedis from the pool, runs one command, and then calls pool.returnResource(jedis) at the end. Nothing protects that last call. If set, sadd, incrBy or any other command throws, control leaves the method with the connection still marked active. A sadd against a key that already holds a string is enough to trigger this, and nothing about it is exotic. Each such failure permanently costs one pool slot, and once the slots run out, getResource stops handing out connections.

The fix is to put each command inside try/finally and release the connection in the finally block. I'll release it with jedis.close() rather than returnResource. For a Jedis that came from a pool, close() probably hands the connection back to its pool, and it can probably tell a broken connection apart from a healthy one. An explicit returnResource in finally would return a socket that just failed on an I/O error as if it were good. I could write catch blocks that call returnBrokenResource, but that needs a judgment about which exceptions mean "broken", and close() already carries that logic. Try-with-resources would also work. A plain try/finally keeps each method close to its current form, which matters in methods that assign ret before returning.

Methods that return a value from inside the try, such as get and keys, still run the finally before the value reaches the caller, so they need no temporary outside the block. Methods that compute ret and return after the block also stay correct. The debug log of dbSize in set and setex is a second round trip to the server, so it belongs inside the try too. I'm not changing what any command returns. incrby still narrows with intValue and still truncates large counters.

The second problem is in initRedis(). It is synchronized on the instance, but pool is shared across instances. The test reads it reflectively with a null target, so it is static. Two different JedisUtil objects hold two different monitors, so both can pass the pool==null check at the same moment, and each builds a JedisPool. One pool is then overwritten and never closed. Making the whole method static synchronized is not an option, because it reads the instance fields host, port, timeout, password and db. Instead I'll keep the method as it is and wrap the null check and construction in a synchronized (JedisUtil.class) block. That block is the one lock all instances share, so only one pool is ever built. The getNumActive log and getResource stay after that block, outside the class lock, and remain under the instance lock.

Some edge cases remain. When initRedis() itself throws, because the pool cannot supply a connection, there is nothing to close, and the try starts only after the Jedis is obtained, so that is fine. The pool's first creator still uses whichever instance's host and port arrive first. That is existing behaviour and I'm not changing it here. I should also check that the Jedis version on the classpath has close() on Jedis with the pool-return behaviour, because the fix depends on it.

The test should cause a real command failure and then check the pool's bookkeeping. Concretely, it should store a string under a key, call sadd on that key, expect a JedisDataException, and then read the static pool field by reflection and check that getNumActive() is zero. Under the current code that count would be one, so the test shows the leak directly.